The Volley error listeners each hardcode 403 as the status that means a forbidden user. That literal is repeated across many listener classes, so its meaning is unclear and any change to it has to be made everywhere by hand. I want one named, shared value for the forbidden-user status that every listener uses, with the current behaviour kept as it is.

FilteredArrayErrorListener looks at the network response when there is one. If the status is not 403 and the error is a TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError or ParseError, it reports code 500 and returns. If the status is 403, it passes that status to the callback. The same literal 403 appears in FilteredArrayErrorRetryListener, ArrayErrorWithDefaultListener, ObjectCallbackErrorListener, JsonArrayErrorListener, ConditionalJsonArrayErrorListener and both rejected-error listeners.

I'll compare against GlobalVariables.forbiddenUser in both checks here and in each of those listeners, importing it where needed. This keeps the other status paths untouched. I could fold the listeners into one class, since their logic is nearly the same, but the filtered and rejected variants differ enough that merging them is a separate job. GlobalVariables probably needs the constant if it doesn't already exist, and it must equal 403 and be an int so the comparisons keep their meaning. While I'm in the two constructors, I'll rename the parameter that shadows the type name JSONArrayCallback. A test should confirm that a 403 still reaches the callback with 403, and that a ServerError with another status still reports 500.